The dashboard needs a home tab that lists featured items, today's milestones and the home feed as tappable text rows, like the search results. The existing row adapter cannot be reused there because it is package-private, and copying it would mean two lists drifting apart.

Today TextRowsAdapter, its nested Rows interface and its constructor have package-level access. Only code in the same package can build one or supply the text and tap behaviour for a row. The dashboard activity lives in another package and now needs those same rows for its home feed and milestones. FeedRows in the screens package holds the per-type text and tap logic and will implement TextRowsAdapter.Rows. The dashboard imports both screens.FeedRows and screens.TextRowsAdapter, so the class, the interface and the constructor all have to become public.

I could write a second adapter in the dashboard package instead, but it would duplicate the view holder and binding code. Widening access is the smallest change and keeps one implementation. The adapter still keeps the list it is given rather than copying it. That probably matters for paged feeds, where the caller appends items and then notifies the adapter.

The dashboard test should open the home tab and wait until it shows "birthday" and "Post 1" and the featured view shows "Article 2", with the progress view gone.